ServerManager reads the build type straight off APIConfig to pick the default server and to decide whether to restore the manually chosen one. APIConfig's build type is changing to be reached through an accessor, so ServerManager must follow it to keep compiling and keep behaving the same.

ServerManager reads APIConfig.buildType in two places. One is the initializer of the private server field, where "debug" maps to DEV, "pre" to TEST, "uat1" to UAT, and so on. The other is checkLast, where "debug" and "pre" builds restore the server stored under sp_last_server/key_last_server. APIConfig is moving to expose the build type through getBuildType(), so the old property access no longer fits. The simplest correct fix is to swap both reads to the call and leave the when branches exactly as they are. I don't want to cache the value locally or rework the mapping here, because that would go beyond the need. I should search the rest of the project for other buildType reads, since they probably need the same edit.

One edge case is initialization order. The server field is evaluated when the ServerManager object first loads, so getBuildType() must already return a valid value at that point. That needs a check on the APIConfig side. For tests, each build-type string should still map to the same ServerType. Restoring the last server in checkLast should still happen only for "debug" and "pre".